The profile photo chooser's callback names do not match what they do. The callback called "photo capture" actually opens the gallery picker. The one named for cropping from a URI actually launches the camera. Anyone wiring or reading the listener gets the two options backwards.

Separately, text styling calls across the app pass bare 0 and 1 as the style argument, so a reader cannot tell normal from bold at a glance.

I want names and arguments that say what they mean, with no change in behaviour.

In `MyProfileFragment`, the override `requestPhotoCapture()` builds an `Intent.ACTION_PICK` intent. Its comment says the result returns under `INTENT_ACTIVITY_SELECT_IMAGE_REQUEST_CODE`, so it is plainly the gallery path. `requestPhotoCropFromPhotoUri(Uri)` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and stores a temp output URI in `mProfilePhotoChooseUriTemp`, so it is the camera path and does no cropping here. The names are simply swapped and misleading.

I rename them to describe the action: a gallery request, and a capture request that keeps its `Uri` parameter. Changing the intents to fit the old names would swap user-visible behaviour, so renaming is the right fix. The `PhotoChooseListener` interface in `PhotoChooseSourceDialogFragment` must be renamed in the same step. Its `switch` must keep index 0 on the gallery and index 1 on capture with `cameraOutputUri`, so the menu order stays as it is. Any other implementers of the listener probably exist and still need a look, or they will fail to compile.

While I am in this file, I replace the literal 0 passed to `TextUtility.setTextStyle` for the change-language views with `Typeface.NORMAL`, and do the same in the adapters and language fragments, using `Typeface.BOLD` where 1 was passed. Android defines NORMAL as 0 and BOLD as 1, so rendering should be unchanged, assuming `setTextStyle` treats that argument as a typeface style. This file may need the `Typeface` import. A test should pin down that choice 0 fires the pick intent, choice 1 fires the capture intent, and styled text keeps its weight.